The item-key handlers in the player fragments switch on bare integers (4, 5, 6) for favorite toggling, the full EPG and the channel menu. The popup menu also passes those same literals into onItemKey, and nothing ties them to the remote keys they stand for. Parameter names are misleading too: keyCode is really a bouquet index, position/position2 are a tab and a sub-position, and a local called liveStreamId holds VOD and series ids. I want these handlers to read in terms of the actual remote actions and honest names, so the mapping can't silently drift and the code is easier to follow.

In FavoriteOrHistoryFragment, onItemKey toggles a favorite when keyAction is 4. It picks the stream id and prefs name from the bouquet view's selected position: 1 for VodStream in VOD_STREAM_PREFS, 2 for Series in SERIES_STREAM_PREFS, and anything else for LiveStream in LIVE_STREAM_PREFS. After toggling, it notifies the grid adapter. The id variable is named liveStreamId even when it holds a VOD or series id. onItemSelected2 takes position and position2, but the first is really the tab it switches on, and the second is ignored.

The underlying issue is that 4, 5 and 6 are a contract between the grid view's key mapping, the fragments, and showChannelMenu in BasePlayerFragment. That last one fakes key actions by calling onItemKey with the literals. Nothing in the code says that 4 means channel up. I'll reference named constants on TvGridView (KEY_MAP_CHANNEL_UP, KEY_MAP_CHANNEL_DOWN, KEY_MAP_MENU) so every producer and consumer uses one definition. I could add a local constant or enum in each fragment instead, but that would duplicate the mapping. It belongs next to the grid view that produces the actions. The constants must keep the existing values, or the popup menu and the real keys would diverge. I still need to look at how TvGridView emits these actions and confirm the values match.

The same pass touches ChannelFragment, VodFragment and BasePlayerFragment. I'll switch their cases to the constants and rename misleading parameters and locals. In VodFragment, getSubAdapter's keyCode becomes bouquetIndex, and the MainActivity cast no longer sits in a variable called dialogFragment. Behaviour must not change. ChannelFragment's no-EPG early return still skips super. VodFragment's cases still fall through to super.onItemKey. In this fragment, the unchecked casts on item still depend on the tab matching the item type, and I'm not changing that.

For testing, the key point is that the constant values equal the old literals. A test should check that a channel-up action toggles the right prefs entry for each tab, and that the popup's favorite and EPG items reach the same branches as the physical keys.